The video-call wait queue screen's view model still exposes its status through the old Resource wrapper and the launchRequest helper. Other view models are being moved to ApiResult. It should publish ApiResult so the whole app handles network results one way and the old wrapper can be retired.

VideoCallWaitAskViewModel keeps a MutableLiveData of Resource<VideoCallWaitStatusBean?> and exposes it read-only as status. It imports Resource and launchRequest, so the fetch body probably goes through launchRequest. Nearby view models like CredentialsViewModel and GuidanceDetailViewModel are being moved to ApiResult and executeSaveToLiveData, which drops the Resource import and the launchRequest or requestHttp import. This one should follow the same pattern rather than keep a separate path that can drift. I'll retype mutableStatus and status to ApiResult<VideoCallWaitStatusBean?> and keep the nullable bean. Whether executeSaveToLiveData gets imported depends on how the fetch body is rewritten, and that still needs a look.

Everything that observes status, probably the waiting activity or fragment, also has to switch from Resource states to ApiResult's equivalents. A test should check that a successful fetch, a null bean and a failure each show up on status as the right ApiResult case.